The ASN.1 decoders, CertReqMsg among them, describe every tag class and form as a bare cast number: (short) 0 and (short) 128 for the class, (short) 0 and (short) 32 for the form. To see whether a check means a universal constructed SEQUENCE or a context-specific primitive field, a reader has to decode those numbers by hand. The tag checks should name the class and form directly, so they read like the ASN.1 definitions they enforce. Decoding behaviour must not change.

CertReqMsg.decode checks tags in four places, each with literal shorts. _seqLen.matchElemTag is called with (short) 0, (short) 32 and tag 16 for the SEQUENCE elements. peekTag().equals is called with (short) 128 and (short) 0 or 32 to detect the ProofOfPossession alternatives 0 through 3. There is also a trailing sequence-order check, again with 0/32/16. These values are the BER class and form bits: universal is 0, context is 128, primitive is 0, constructed is 32. Because 0 stands for both a class and a form, the literals are easy to misread or swap. Asn1Tag already exposes UNIV, CTXT, PRIM and CONS, which probably hold exactly these values. Using them makes each check read as "UNIV CONS 16", which is plainly a SEQUENCE.

I replace each literal pair with the matching constant and keep the tag numbers and argument order exactly as they are. The point is readability, not different matching. CTXT PRIM 0 in the ProofOfPossession check has to stay primitive, unlike the other three alternatives, which are constructed. The same substitution runs across the sibling classes: CertRequest, AttributeTrustCondition, RecipientEncryptedKey, OcspIdentifier, RevokedInfo and others. Encode paths that call encodeTagAndLength get it too. I still need to confirm the constants' exact values. A test should round-trip a CertReqMsg with each ProofOfPossession choice and confirm that an out-of-order trailing SEQUENCE still raises Asn1SeqOrderException.